The components provider method that fills the bean map carries needless noise. It reads the same entries twice into separate locals: the picocliCommandLine producer bean and the picocliFactory bean. It also casts every lookup to Supplier, even though the map should already hold that type. A comment exists only to explain that the second read returns the same object. I want each bean fetched from the map once and reused wherever it is needed, and no redundant casts. The registrations, the wiring between beans and the required ordering must stay exactly as they are.

Right now the method registers beans into `beans` by hash key. It wires dependencies by calling `beans.get(key)` into a local and passing that local to the next bean's constructor. Every lookup is written as `(Supplier) beans.get(...)`. Two keys are read twice. The producer key "e09fb96…" is read once into `vPicocliCommandLineProducer` for the picocliFactory producer method bean, and again into `vPicocliCommandLineProducer1` for the picocliCommandLine producer method bean. The picocliFactory key "6bb3345…" is read into `vPicocliFactory` for `DefaultPicocliCommandLineFactory_Bean`, and again into `vPicocliFactory1` for `QuarkusCli_Bean`. A comment even admits the second read yields the same object, so the duplicate locals add nothing.

Reusing the first local is only correct if neither key is put again between the two reads. Between the first and second read of "e09fb96…", the only puts are for "6bb3345…" and "71c9f02…". Between the two reads of "6bb3345…", the puts are for "71c9f02…", "7e6fab8…" and a handful of beans with no arguments, and none of them overwrites that key. So `vPicocliCommandLineProducer` and `vPicocliFactory` still hold exactly what the later reads would have returned, and I can pass them to `PicocliCommandLineProducer_ProducerMethod_picocliCommandLine_…_Bean` and `QuarkusCli_Bean` directly. The put-before-get ordering is unaffected. Each remaining get still comes after the put it depends on, and every constructor still receives the same supplier instance it did before.

Dropping the casts is the other half, and it depends on how `beans` is declared. If the map's value type is already `Supplier`, the casts are redundant and can go. If it is declared with `Object` values or as a raw map, removing them breaks compilation. I need to check that declaration before touching the lookups. Because the locals stay typed as raw `Supplier`, the map is probably declared that way already. I would rather keep the casts than change the map's type just for this cleanup. I'll also apply the cast removal to the later `vCommandLine` lookup so the method reads consistently.

I considered the opposite move of adding a small lookup helper, or fetching every dependency up front at the top of the method. Either would fight the ordering rules the comments describe. A lookup placed before its put yields null, and hoisting reads to the top would invite exactly that. Keeping each get immediately after the put it needs, and simply not repeating it, is the smallest change that keeps the existing shape intact.

Comments need a pass too. The note about reading the same entry again into a fresh local becomes obsolete and goes. The comment on `QuarkusCli_Bean`, which says it takes the picocliFactory bean put several lines earlier, stays accurate, since it now receives the same local that `DefaultPicocliCommandLineFactory_Bean` got. The ordering comment on the commandLine bean also still holds. Nothing else in the method should need touching.

A test should build the provider and inspect the resulting map. The picocliCommandLine producer method bean must receive the same supplier instance stored under "e09fb96…". `QuarkusCli_Bean` must receive the one under "6bb3345…". `PicocliRunner_Bean` must get the one under "7e6fab8…". No constructor argument may be null. The set of keys registered should also match what it was before, which guards against a reorder slipping in.